The message screen's network calls go through API methods whose names don't match what the endpoints do. Deleting a chat calls something named like blocking a user. Marking conversations read calls something named like unblocking. Querying read receipts calls something named like marking messages read. This misleads anyone reading or changing the message code and makes real block/unblock work easy to confuse with it. The names should describe what each endpoint does, with no change in behaviour.

In the message view model, `deleteMessage` calls `blockUser(uid, 20)`, which posts to 4001 with `targetUserId` and `type`. `clearAllMessages` and `removeConversation` both call `unblockUsers`, which posts a JSON list to 4007 as `targetUserIds`. `clearAllMessages` passes an empty string, which the server probably reads as "all". `markMessagesRead` calls the service method of the same name on 4013, but that call returns a `ReadStatusList`. The view model's own comment says it queries read status and updates local receipts. None of these names match the doc comments beside them, so I'm renaming the service methods to match what they do.

I'm renaming at the service interface rather than just adding comments at call sites, because the wrong names leak into every caller. The same confusion runs through the rest of the interface: the 3008/3009 pair, 1006, 1012/1013, 1025 and 4011 are also misnamed. Renaming 4001 away from `blockUser` frees that name for 3008, which is the real block call. That move has to happen at the same time as the other renames, or `blockUser(String)` and `blockUser(String, Int)` would sit side by side as overloads hitting different endpoints. So every caller of these service methods has to be updated together. I'll keep the view model's public method names, so code calling the view models doesn't need to change.

Nothing should change at runtime. The paths, field names, arguments and the `ReadStatusList` response type all stay the same. A test should pin that down. For example, against a mock server, check that `deleteMessage` still posts to 4001 with `type` 20. Check that `removeConversation` posts a one-element JSON list to 4007, that `clearAllMessages` sends an empty `targetUserIds`, and that the read-status query still posts to 4013.